The bottom sheet that shows a single BrivoZo service card, or the installation list of services, has a long, awkward class name, BrivoZoServiceESBottomSheetDialogFragment. The "ES" fragment in it is unclear and makes the class hard to find and refer to. It should carry a short, plain name that says it is the BrivoZo service bottom sheet, with no change in behaviour.

The class extends k_2 and holds a list of BrivoZoService.Card plus an installationMode flag. It builds its instance in a companion newInstance that puts the services and the mode into arguments under "ARGUMENT_SERVICE_CARD_DATA" and "ARGUMENT_IS_INSTALLATION_SERVICE". Inside the class, the installation RecyclerView's LinearLayoutManager gets its context through a labelled this@BrivoZoServiceESBottomSheetDialogFragment. That label is needed because the code runs inside an apply block on the RecyclerView, where a bare this would mean the view. The name is the only problem. I'll rename it to BrivoZoServiceBottomSheet and keep the base class, fields and argument keys exactly as they are.

The labelled this has to follow the rename, and so does the constructor call in newInstance. Other files that reference the class probably need the same update: callers of newInstance, and perhaps fragment tags or layout and manifest references. I still need to search the project for the old name. The argument keys stay the same, so existing bundles still work. There is no new logic to test, so a successful build is the main check, plus a quick look at the sheet opening in both single-card and installation modes.